The ad factory in app.ads3 no longer fits the rest of the ad layer. The shared factory interface and the loader layer now use AdContext as the request configuration and FeatureFlags as the preload callback type. The factory still takes the old config type, calls the old AdLoaders entry points and uses the old callback type, so it does not build. It should work on the current types and route each request to the matching AdLoaderFactory loader. Callers should still get the same kind of ad object (banner, feed, draw, reward, splash and so on) from each method.

Right now AdFactory implements AdSdkFactory, but every config-taking method signature uses AdConfig3 and forwards to a same-named static on AdLoaders. preloadAd takes a VideoCallback. The interface now declares these methods with AdContext, and preloadAd with a FeatureFlags callback. So each override here that takes AdConfig3 or a VideoCallback fails to override anything, and the class won't compile. The interface has also changed shape: createInterstitialAd now returns InteractionAd, createDrawAdWithParam is declared, createBannerAd returns BannerAd, and createSplashManager is gone. My overrides already line up with those return types, so mostly the parameter types need to move.

The cause is a rename and restructure in the loader layer. AdConfig3 became AdContext, and the loading statics now live on AdLoaderFactory under different names. AdRequester already uses AdContext.Builder and AdLoaderFactory.loadRewardFallback, so I'll follow the same pattern. I could keep a thin AdLoaders shim that forwards to the new factory. I'd rather not, because it keeps two names for one thing and the interface has already committed to AdContext. Calling AdLoaderFactory directly keeps this class a plain adapter.

The real work is mapping each method to the right loader, since the new names don't mirror the old ones. createFeedAdSlot and createBannerAd both go to loadBannerExpress, which matches the BannerAd return type. createDrawAdWithParam goes to loadDrawDefault and createDrawAd to loadDrawFeed. createFeedRenderer goes to loadPreload and createFeedAdWithId to loadPreloaded, passing userId through. createNativeAd goes to loadNative and createInterstitialHandler to loadContentAd. createInterstitialAd goes to loadInterstitial and createAdManager to loadRewardFallback. createSplashLoader goes to loadVideoPauseFallback. createRewardAdListener goes to loadBannerEx and createRewardListener to loadBanner. createPrivacyDialog goes to createAdPage and createSplashView to createProvider. Several of these names don't obviously match their interface method, especially the reward ones pointing at banner-named loaders. I'll check each return type against the loader's declared type before relying on it. For example, loadBanner returns RewardAd, which fits createRewardListener.

I'll keep the existing side effects as they are. createDrawAdWithParam and createFeedAdWithId still call n.setParam(1) before delegating, and createFeedAdWithId still calls buildTag. preloadAd keeps its flow. It picks the device id as the user id when one is present and otherwise falls back to the default. It builds the config through the builder with adCode, a 1080 by 1920 accepted size and userId. Only the builder type changes. I'm leaving the scrambled literal and buildTag arguments untouched.

On edge cases, loadBannerExpress returns null in several situations. It does when activity is null or the SDK isn't ready. It does when AdRestriction reports a restriction or a blocked device. It also does when the selected AdInfo has no ad id. Both banner methods can therefore return null, and callers probably need a look to be sure they handle that. Other files still need to move with this: the interface, AdRequester, the loader factory, and any caller still building AdConfig3 or passing a VideoCallback into preloadAd. Any remaining createSplashManager callers also need checking.

A test should pin down the routing. Each factory method should return the type produced by its intended loader, and a null activity should give null from the banner methods. setParam(1) should be applied before delegation in createDrawAdWithParam and createFeedAdWithId. preloadAd should build an AdContext with the 1080 by 1920 size and the user id fallback. Also worth asserting: passing the same AdContext to createFeedAdSlot and createBannerAd reaches the same loader.